The scholarship target card binding sets its text fields through an adapter method called `c`, and sibling binding classes do the same. That name is unclear and probably does not match the data binding library's public adapter API. The card should fill cost, reward, remaining fund, initial fund and target type through the library's documented text-setting call, so the code builds against the real library and stays readable.

When the dirty flags intersect 0x3, `executeBindings` pushes five precomputed strings into `mboundView2` through `mboundView5` and `targetType`, all through `TextViewBindingAdapter.c`. The public static method on `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`. So these calls probably fail to resolve, and even if they resolve, a reader cannot tell what they do. I'll call `setText` directly with the same arguments. I won't rewrite the bindings as plain `TextView.setText`, because the library adapter skips the update when the text is unchanged, and that is the behaviour the rest of the generated code expects.

The dirty-flag condition, the slot order described in the comment, and the argument values stay the same, so only the method name changes. The same rename is needed in every other binding implementation that uses `c`. Some also call `ImageViewBindingAdapter.a` and `Converters.b`, which become `setImageDrawable` and `convertColorToDrawable`. A test should bind a target and check that each of the four fund/cost/reward views and `targetType` shows its own value. It should also check that a rebind with identical text leaves the views untouched.